Several Robolectric test classes each carry their own way of putting a recorded take on disk and inserting its amvoice row, and their own way of pressing a row's radio image with a touch. The copies have drifted apart: one hard-codes the buffer size and reads amsupport by hand, another computes the buffer from AudioRecord, and they name files differently. The shared test base class should offer one way to store a 16-bit mono take the way the record screen leaves it, and one way to touch a view. New tests can then reuse these, and the existing tests stay consistent.

The base class AppTest already gives tests `db()` through the AMVoiceProxy, plus helpers like `idle` and `count`, but nothing for seeding takes. ExportTest writes a 440 Hz tone into `voiceDir` and inserts its row with an INSERT … SELECT from amsupport, computing vbufferSizeInBytes with `AudioRecord.getMinBufferSize`. VoiceChangeTest instead queries amsupport into a cursor, writes the file with a FileOutputStream and inserts literal values, including a fixed "4096" buffer. Both also build MotionEvent down and up pairs themselves to press `voice_library_row_selected`, which acts on touch and not on click. LibraryTest probably has a similar store routine, and its expected names will include the `.raw` suffix once it shares the helper.

I want one `storeTake(vname, rate, pcm, datetime)` that takes raw PCM bytes, so each test keeps its own waveform generation. It builds the path from `getVoiceDirectory()` plus vname, writes the bytes with `Files.write`, and inserts the row using the ExportTest form. I prefer that form to the cursor form because the row's format, bit rate, channel configs and channel count come straight from the probed amsupport row for that rate and `ENCODING_PCM_16BIT`. The buffer is then what the record path would compute, not a guessed constant. vsize is `pcm.length` and vtime is `pcm.length / 2 / rate`. That is integer seconds, which matches the whole-second takes the tests store. Tempo, pitch and rate get the defaults 0/-50/200, 0/-20/20 and 0/-50/200. The helper returns the path, so VoiceChangeTest can keep `takePath`. An IOException is rethrown as UncheckedIOException, which lets callers drop their `throws Exception` clauses.

There is one edge case. If amsupport has no row for the requested rate, the SELECT inserts nothing and the test fails later with no obvious cause. That is the same as ExportTest today, so I keep it. The cursor version would have thrown instead. `touch(View)` dispatches ACTION_DOWN and then ACTION_UP at coordinates (1, 1) with the same timestamp, then idles 50 ms so the handler's work runs before the test asserts.

The callers need updating too. ExportTest's private storeTake becomes a thin wrapper that generates the PCM and delegates. VoiceChangeTest loses its manual insert and its two-argument touch. The AudioFormat, AudioRecord, SystemClock and MotionEvent imports move from those tests into AppTest. The tests then act as the check: Export and VoiceChange still find and select their rows, and LibraryTest's name assertions now expect names like "voice12.raw".